Null-argument checks in this package go through helpers with unclear names on `o.getLayoutId`, such as `AudioAttributesImplBaseParcelizer`, so readers can't tell what the calls do. Each should call the standard Kotlin runtime check it corresponds to. That way intent is obvious and behavior is unchanged.

Right now `AppFileStore` guards its constructor's `context` and `prepareParentDirs`'s `fileRequest` with `getLayoutId.AudioAttributesImplBaseParcelizer(x, "")`. That name tells a reader nothing. From its use at every parameter entry point, it is probably a not-null parameter check. Related classes use sibling helpers on the same type in ways that suggest they are `checkNotNullExpressionValue` and `areEqual`. I'll swap these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `Intrinsics`. I'll also drop the `o.getLayoutId` import here, since nothing else in this file seems to use it. I'm not adding a local helper or switching to `Objects.requireNonNull`, because the exception type and message could then differ from what callers see today.

The same mapping has to be applied across the package, in `NetworkChecker`, `TaskParams`, `ActivityFirstProvider` and others. I still need to check that each old helper really matches the `Intrinsics` call I pick. A test should confirm that passing null `context` or `fileRequest` still throws, and that `filesDir` and the parent-directory handling in `prepareParentDirs` behave as before.